The annotation class named SerializableClassImpl2 gives no hint of what it does. It builds serialization options from a bit set in which each set bit switches a member off. It is used across many serializers and enum descriptors. Give it a name that says this, and update every place that uses it, so that readers no longer have to open the class to understand the calls.

SerializableClassImpl2 implements SerializationOptions. It has two boolean members, serializableFlag and deserializableFlag. Its constructor sets each one to true when the matching bit (1 or 2) in the flags argument is clear, so a set bit turns a member off. The name says nothing about this inverted bit meaning. Every call site passes a bare number such as 0, 19 or 28, so the reader has to open the class to work out what happens. I am renaming it to FlagBitsSerializationOptions. The name says it is a SerializationOptions built from flag bits. I am not touching its fields or its bit logic.

This is only a rename. The enum metadata in SerializerProvider65 passes (byte) 0. That stays the same, so both members still come out true. All the other constructions need the new name too: the descriptor annotations in the various serializers, ByteKeyedSupplier's enum case, and the class file itself. Serial names and flag values do not change, so the encoded form stays the same. A test could check that flags 0, 1 and 3 still give the same pair of booleans as before.